The placeholder request in the Glide service module is written against short, unclear Glide type and method names, and it depends on two builder subclasses with their own special calls. Neighbouring classes such as ViewBindTarget already use Glide's public RequestBuilder API, so the module does not fit together and is hard to read or build against a standard Glide. The placeholder request and its helper targets should use the public Glide API (Request, RequestBuilder, RequestManager, target and pool types). The clear, remove and lifecycle behaviour should stay as it is, and all builders should load the same way.

Right now BasePlaceHolderRequest implements Glide interfaces through short names: f for the request, i for the size callback, a.f for the pool entry and manager.i for the lifecycle listener. It calls methods like e(), m(), d(w, h), k(other) and h(), and its pool is an androidx e built with pool.a.d(150, ...). Nobody can tell from these names what contract is being met. Other files in the module, like ViewBindTarget, already import com.bumptech.glide.RequestBuilder and FactoryPools, so the placeholder code is the odd one out. I will rename everything to the public types: Request, FactoryPools.Poolable, SizeReadyCallback, LifecycleListener, StateVerifier, Pools.Pool with threadSafe, Util.isValidDimensions, and BaseRequestOptions with getOverrideWidth and getOverrideHeight. I will also rename the overrides to begin, onSizeReady, isEquivalentTo, getVerifier, isCleared, isComplete and isAnyResourceSet.

The harder part is behaviour that depends on builder subclasses the public API does not have. In onSizeReady, a builder that is not an l skips the background target and loads straight into the outer target with w0, so loadStarted stays false. For an l, the code calls M0() before backgroundTarget.begin. In RemoveCallback, a builder that is a b releases the target through O0, and every other builder goes through a request manager. I will drop both special cases instead of keeping casts to public equivalents, because RequestBuilder has no such subtypes to test against. Every builder will now take the background path with backgroundTarget.begin(getRequestBuilder()). Every remove will release through the request manager captured at schedule time, and fall back to listener.getRequestManager() when that reference is gone.

This changes some edge cases. Builders that used to load directly now go through the background target, so their remove is no longer forced onto the synchronous path. I need to check callers that relied on that. The release through the manager still needs a non-null listener and target, so a remove with no listener does not call RequestManager.clear. That matches the current non-b branch, but it now covers every builder.

The public Request interface changes what I have to implement. It has pause(), so I will add it and have it call clearRequest(), the same as a stop. It does not declare recycle() or isFailed(), so those lose their @Override but stay as plain methods. In init, getBackgroundRequest() returns a Request, which has no recycle(). I will recycle the earlier request only when it is a BasePlaceHolderRequest, and other Request kinds bound to the target are left alone. That is probably fine, but I still need to check what else calls setBackgroundRequest.

Other files have to change together. TVCustomTarget needs to extend BaseTarget, store Request fields, call cb.onSizeReady in getSize, and pass onStart and onStop through LifecycleListener. ViewBindTarget needs Pools.Pool with acquire and release. RequestCache needs Pools.Pool<RequestBuilder> and acquire(). ClearCallback and RemoveCallback need Target and RequestManager types. Any subclass that overrides d, m or the old names has to be renamed too, or it will quietly stop overriding.

Tests should check these things. begin() with valid override dimensions goes straight to onSizeReady, and with invalid ones it asks the target for its size. onSizeReady runs only from PENDING and then starts the background target for any RequestBuilder. pause() clears the same way onStop does. A remove calls RequestManager.clear on the captured manager, falls back to the listener's manager when the weak reference is empty, and still calls onRemoveFinished with the token. isEquivalentTo still compares builders. init recycles a placeholder request already bound to the target.